The news screens are full of misspelled and oddly cased identifiers. Examples are InItView, a local IntentFilter variable named after its own class, bussinessId and getBussinessId, readDateFromDb (it reads data, not a date), tafiff/triaff for the fee, and REGNUNBER. Some methods also store a value in a local only to return it on the next line. None of this changes behaviour, but it makes the code harder to search, read and review. I would like these names cleaned up across the affected activities and constants without changing what the app does.

In MainActivity, onCreate calls InItView, which only calls initPageView and initPagerView, so the odd casing is purely cosmetic. The broadcast registration builds a second filter in a local named IntentFilter. That local shadows the class name and makes the two registerReceiver calls hard to tell apart. I'll call it flashFilter, since it only carries action_flashMainActivity. getSelector and createIntent each assign to a temporary and return it, so they can return the expression directly. The result of Util.getSharePreParam and the new Intent stay the same.

The larger part is bussinessId. MainActivity reads it through News4gDetailActivity.getBussinessId in both the right-button handler and the subscribe-now path. So the field, getter and setter in News4gDetailActivity are renamed together with every caller. Any other caller of getBussinessId or setBussinessId across the project still needs a look, because they must all move at once or the build breaks. Inside News4gDetailActivity, makeList3 has a parameter with the same name as the field and already writes this.bussinessId. I'll keep that explicit qualifier so the parameter rename doesn't quietly change which value is cached. In the anonymous callback that falls back to the database, the unqualified name would still bind to the field. Qualifying it as News4gDetailActivity.this.businessId makes that plain. I'm also dropping the bare findViewById(R.id.header) and getIntent() calls in init, since their results are discarded.

readDateFromDb becomes readDataFromDb in both News4gDetailActivity and NewsMineDetailActivity, including the log messages and the comments that point at it. These are public methods, so any outside callers need checking. tafiff and triaff become tariff in the fee-handling locals. The loop variable i in hasVideo becomes row.

XmlKey.REGNUNBER becomes REGNUMBER. Its string value "regNumber" stays the same, so phone numbers already saved in shared preferences are still found. That is the one place where a rename could cost user data, and the literal has to stay exactly as it is. Resource names and intent extra keys like "fee" and "businessId" are left alone for the same reason.

A test should confirm that subscribe and review-old-news from the main screen still get the id set in News4gDetailActivity. It should check that a failed refresh still falls back to the cached rows for that paper. It should also check that a number saved before the rename is still returned by getPhoneNumber.